Calling the "ivrNWC" service on the media server does not work. The caller should hear the administrator's hold prompt, leave a message that ends with #, hear it played back, and the message should then be mailed to the administrator's address through the web admin's mail settings. Today the service fails before any of this happens, so messages left there are lost. The service should follow the same path as the voicemail service, which already mails its messages, and a test should cover it alongside the other media-server jobs.

NwcIvr looks up the administrator with ivr.userinfo.um.getUserInfo(UserManager.SA). It uses that UserInfo to pick the "hold" sound file, and after recording it casts ivr.userinfo.um to MediaServerUserManager to call emailNotification. Both lookups go through userinfo, the record of the user being called. For a call to ivrNWC there is probably no such user: ivrNWC is a service name, not a mailbox. If userinfo is null, the handler throws at its first line, before the hold prompt plays. The ivr object already has its own um field, which other code uses. That manager is the same one no matter who is called.

The fix is to read the user manager from ivr.um in all three places. It does not touch the called user at all. I could instead guard userinfo for null or create a dummy user, but the handler never needs the called user. It only needs the SA record and the mail sender, so going around userinfo is the direct fix. The existing guard still applies: a mail is sent only when the recorded file is not empty and ui is not null. If the server has no "sa" user, the prompt lookup gets a null ui and no mail goes out. That path is unchanged. Whether getSoundFileName accepts a null ui still needs a look.

The test class needs an "sa" user that has an email address and emailattachment set, the same way the user form stores them. It also needs a hold prompt in that user's own folder, so the test can tell the administrator's prompt apart from the shared prompts. I write the prompt at sa's folder path relative to the pbx folder, under play/hold.ul, with its own marker byte. The class comment should list ivrNWC next to voicemail.

The test calls ivrNWC from 201 and expects a 200. It waits for the administrator's hold marker. It then presses a key to end the prompt, sends about two seconds of voice-marked RTP, and presses # to end the recording. It checks that the voice comes back as playback. The captured SMTP session must show RCPT TO sa@localhost and a .wav attachment. Together these checks show that the SA record was found, because both the prompt and the recipient come from it, and that mail was sent through the media server's user manager.